The lobby room list can stop refreshing during a long session. The counter that caps pending lobby requests is raised on the render thread but lowered inside HTTP callbacks that run on network threads, so concurrent updates can be lost. If it drifts upward and stays at or above the cap, no new lobby requests are sent and the room list freezes. Every response, failure or cancellation must reliably free its slot.

Today updateLobbyInfo reads a plain int, updateLobbyNum, and only sends a request while it is below 2, incrementing it first. The listener decrements it in handleHttpResponse (before the status check, so non-200 responses also release their slot), in failed and in cancelled. Those callbacks run on network threads while the increment happens on the render thread. A plain ++ or -- is a read-modify-write, so an increment and a decrement that overlap can lose one of them. Nothing guarantees visibility across threads either. A lost decrement leaves the counter too high, and after a couple of those the guard never passes again.

I'm turning the field into an AtomicInteger, using get for the cap check, incrementAndGet when sending, and decrementAndGet in all three callbacks. Marking the int volatile would only fix visibility; the increments and decrements still would not be atomic. Synchronizing on the screen would work, but it is heavier than a single counter needs. Posting the decrement back through Gdx.app.postRunnable would also work, but it would hold a slot until the next frame. The check followed by the increment is still two steps. Only the render thread increments, though, and the callbacks only lower the count, so the worst case of that gap is a stale read that skips one refresh rather than going over the cap. I'll also add a short comment on the field explaining which threads touch it.

A test should run many callbacks concurrently against the increments and check that the counter returns to zero. It should also check that requests keep going out after mixed success, non-200, failure and cancellation outcomes.